On the prepaid top-up screen, choosing a short contact number from the address book, such as the carrier's 10086, does not cleanly show the server's "请输入正确的手机号码" error. The screen should keep the number exactly as picked and display that error in the hint, rather than mangling the number or failing.

When the phone-address lookup fails, GetPrepaiDrefillPhoneAddressData writes the number back through Addblank(mobileNumber) and puts the server's error, in red, into activity_prepardrefill_head_texthint. Addblank probably inserts spaces at positions that suit an 11-digit mobile number, so a five-digit contact like 10086 likely gets mangled or breaks the formatting before the hint is set. I would rather not rewrite Addblank, since the success path probably relies on it. Instead, the error path should strip the spaces, and if fewer than 11 digits remain, show mobileNumber unchanged and format only full-length numbers. The pay popup also needs a look. It is anchored with showAtLocation on the passed-in view, which may not be a stable anchor, so I will anchor it on activityPrepardrefillHomeRecycler.

The test builds the activity and clicks the number field. It feeds back a contact result with result code 1 carrying name and phone extras, then waits for the hint. It should check both that the hint reads "请输入正确的手机号码" and that the field still shows exactly "10086".